Several classes in package o, including SubjectFilterFunction, implement and store single-argument callbacks through the project's own UnaryFunction interface. Callers that already hold Kotlin functions cannot pass them straight in. These classes should use Kotlin's standard one-argument function type so they interoperate with Kotlin lambdas.

SubjectFilterFunction extends FunctionBase, implements the raw UnaryFunction and keeps a UnaryFunction<Subject, Boolean> mapper. Its constructor takes UnaryFunction<? super Subject, Boolean> and narrows it with an unchecked cast. The same pattern appears in the column-name matcher, the browser-action adapters, FileTree's onEnter and onLeave callbacks, LayoutNotifier and StateFromKey. Anything built against Kotlin's Function1 needs adapting before it can be handed over. I will switch to kotlin.jvm.functions.Function1 across the board rather than add adapter wrappers, which would only add a layer per call site.

Inside SubjectFilterFunction, the implemented interface, the field type, the constructor parameter and the cast all change together. The wildcard-to-exact cast stays unchecked, as it was. FileTree's BinaryFunction is outside this step. Probably other call sites, and any remaining UnaryFunction users, still need a look so that nothing mixes the two types. A test should pass a plain Kotlin lambda into SubjectFilterFunction and check that test(Session) returns the same Boolean it did before.